When the server answers an impression revenue batch, any reply carrying a Success key, even false, counts as success and wipes every stored revenue report. That includes reports saved while the request was in flight, which are lost without ever being sent. Only a true success should clear reports, and only the ones that were actually sent.

Today onResponse checks arg0.has("Success"). A reply like Success:false still resets retryCount and calls clearRevenueReports, and that clears the whole store. The batch sent in csvArray is a snapshot taken before the request. Any impression saved through saveImpressionRevenue after that snapshot is deleted without being reported. I'll switch the check to optBoolean("Success"), so only a true value counts. Then, instead of a blanket clear, I'll read the stored reports, clear them, and save back every entry from index csvArray.length() onward. This assumes new reports are appended after the ones that were snapshotted, which I should confirm in AdPrefs. I do the read-clear-rewrite inside synchronized(prefs) so that a save running on another thread can't slip between the clear and the re-save. This probably only holds if saveImpressionRevenue itself locks on the same instance, and that still needs a look.

For the test: store unit-1, start sendImpressions, store unit-2 while the request is in flight, and wait until isSending is false. The server should have received unit-1 but not unit-2, and the store should then contain exactly the unit-2 report.